In the "send to" chat message, the receiver's name highlight and the VIP icon land on the wrong characters whenever the localized "send to" string is not exactly two characters long. Also, the gift amount runs straight into the receiver's name. The spans should line up in every locale, and the amount should read separately.

SendToMessage builds a spannable line. It appends the kk_send_to string, then moves `pos` forward by a hard-coded 2, on the assumption (the comment says so) that the string is two characters. Everything placed after that depends on `pos`: the silenced/VIP icon and the SendReceiverSpan over the receiver name. So any translation longer or shorter than two characters puts them in the wrong place. The fix is to advance `pos` by `tmp.length()`, the length of the text just appended. That matches how the receiver span already uses `pos + tmp.length()`. I'm choosing this over hard-coding per-locale widths.

The raw message (amount, unit, gift) is appended with no separator. So I'm adding a leading space so it doesn't fuse with the name. The gift-name lookup in the later download callback probably locates text by position or content, so I still need to check that it copes with the extra space. A test should check the span ranges with a send-to string of some length other than two, and also the separating space before the amount.